The PDF viewer's toolbar items (search, contents and Next) don't show up reliably, and closing search, or opening contents while search is active, goes through an unclear SearchView call. The fragment should put its items in the options menu and collapse search in a clear, readable way.

Today PdfViewerFragment collapses its SearchView in two places: when the find-text overlay is dismissed, and when the contents item is picked in onOptionsItemSelected. Both call searchView.b(), a name that tells a reader nothing about what it does. The framework has a named callback for this, onActionViewCollapsed, which returns the view to its collapsed state. I'll switch both spots to it and leave the setQuery("", false) call before it as it is. The menu handling already branches on menu ids such as R.id.scpdfviewer_menu_contents, but the fragment never says it contributes options-menu items. That is probably why search, contents and Next fail to appear.

So onCreate, after creating the PdfDocHolder, will call setHasOptionsMenu(true), with a short comment naming the three items. I still need to check that the menu inflation and the Next handling match what the module delegate passes in through "nextpage".

Tests should cover three things. The items appear. Tapping contents collapses an open search and toggles the recycler view. Dismissing the find overlay clears and collapses the query.